Sharing the edited photo from the main screen is broken on newer Android versions. From API 24 on, a file:// address handed to another app is refused, so the chooser never delivers the picture. Also, if writing the image fails (for example when no overlay bitmap exists yet), the chooser still opens and shares whatever stale file sits at the fixed path. The wanted outcome: the photo is shared in a form other apps can read on current Android, and nothing is shared when saving fails.

Right now the share handler writes AppState.overlayBitmap as a JPEG at quality 100 to a fixed image.jpg under DCIM/Camera, overwriting any earlier share. Any exception is only printed, and control falls through to build the ACTION_SEND intent anyway. It then puts Uri.fromFile(filePath) in EXTRA_STREAM. On API 24 and later, a file:// Uri that leaves the app is rejected. Even on older versions, the receiver might get a half-written or leftover image after a failure.

I'll hand the file out through the app's FileProvider with FileProvider.getUriForFile and the authority "telmelia.bikephotoframe.photoeditor2018". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. Relaxing the strict-mode VM policy would also silence the file:// error, but it only hides the problem. The provider declaration in the manifest and its paths resource still need a look to confirm they exist and cover this external DCIM path. Otherwise getUriForFile throws. In the catch block I'll return early, so a null overlayBitmap or a write error shares nothing. I'll also wrap the FileOutputStream in try-with-resources so it closes even when compress throws.

The share test should check three things. EXTRA_STREAM should equal the FileProvider Uri for the file. The intent should carry the read-grant flag. The written image should be read back through the content resolver from that Uri, to prove the provider actually serves a JPEG. A case with a null overlayBitmap should assert that no chooser starts.